In the navigation card view, the page indicator dots beneath the card pager misbehave after the cards are set up more than once. Older bindings stay attached to the same pager and tab strip. Each setup should leave exactly one live binding between the indicator and the pager, so the dots show the current page correctly.

Right now the setup method in CardNavigationMapContent builds a new TabLayoutMediator for the navigation_page_indicator TabLayout and the viewPager every time it runs, calls attach(), and keeps no reference. The page change callback is already guarded by a null check on pageChangeListener, so it is registered only once. The mediator has no such guard. If this path runs again, probably on re-attach or a new trip, the earlier mediator stays attached, still holding its own page and adapter callbacks, and never gets detached.

I'll keep the mediator in a field and detach any previous one before creating and attaching a new one. I still rebuild it each time, not attach it only once like the listener, because the pager's adapter may be swapped between setups and the mediator reads that adapter when it attaches. Detaching a null field is a no-op, so the first setup behaves as before. A test should run setup twice and check that swiping updates the selected tab through exactly one mediator.